Tests that check which service the app starts now fail or mislead. The billing library's bind to the store shows up first among started services, so they should see only the app's own services. A test also needs to subclass the test application.

Today the tests read shadowOf(app).nextStartedService directly, for example to check that SnoreDetectionService starts or that a "pause-session" command goes out. Robolectric lists each bind among the started services, so the billing library's bind to the store can come first and break these checks. I want one shared helper beside TestLanvolioApplication. It pulls started intents in order and skips any intent whose package, or whose component's package, is InAppBillingService.PACKAGE. It checks both because a bind intent may name the store by package only or by an explicit component. If nothing else remains, it returns null, which keeps the assertions' existing null handling. Filtering in one place is cleaner than having each test drain the queue by hand.

StartSessionTest and WakeUpTest switch to this helper. BackupRestoreTest needs its own application subclass so it can register its setup before the start's audio sync runs. That means TestLanvolioApplication has to become open.